The community feedback screen keeps the send button disabled until a community is picked, even for problems that have nothing to do with any community. Applying for an invoice is one such problem. A user who picks an invoice request, fills in the content and enters a contact name and phone number cannot send anything. The button should become enabled once every field that applies to the chosen problem is filled, so these requests can be sent.

FeedbackCommunityActivity gets the chosen problem from a ProblemClassifyEvent posted on HermesEventBus. The community comes back from /space/choose/factory. The existing tests show that the button is gated on input and that nothing goes to the server when input is invalid. My working theory is that the enabling check treats a chosen community as always required. I still need to look at how the activity decides which problems need one, probably from the event's problemId or problemLevel. The cleanest fix is to make the community a requirement only for problems that need it. Faking a community selection for these problems is worse, because the server request would then carry a community that means nothing.

The test should copy the real user flow. It posts an event with problemId 3, problemName "申请发票" and problemLevel 0, then sets the content, the contact name "张三" and the phone "13812345678". It never returns a community from the chooser, and it asserts that R.id.button is enabled. The existing validation tests, such as the one that rejects a bad phone with a toast and no request, must keep passing. For problems that do need a community, the button should stay disabled until one is chosen.